The download configuration's retry settings don't do what their names say. `maxRetries` actually caps concurrent requests per host, and `retryInterval` actually sets the interval between pings of an open connection. Users who set these expecting retry behaviour get something else. Rename them, and fix their documentation and the builder defaults text, so each name describes what the setting really controls.

Right now `DownloadConfig` has a `maxRetries` field documented as the maximum number of retries for a failed download, defaulting to 10. It also has a `retryInterval` field documented as the interval between retries in milliseconds, defaulting to 10. In `DownloadManager`, though, `maxRetries` goes to `dispatcher.setMaxRequestsPerHost` and `retryInterval` goes to `builder.pingInterval`. So the names and docs promise retry behaviour that these fields never control. Retrying on connection failure is a separate, hard-coded `retryOnConnectionFailure(true)`. The mismatch is in the naming, not the wiring. I could instead build real retry logic to match the names, but that would change what the client does. Renaming keeps behaviour identical and makes the API honest.

I'll rename the fields to `maxRequestsPerHost` and `pingInterval` in the config, in the builder and in the constructor copy. I'll rewrite their Javadoc and the builder's defaults comment. The defaults stay at 10 and 10 ms. `DownloadManager` needs updating to read the new names. Any other callers that set `maxRetries` or `retryInterval` on the builder will break at compile time and probably need a look across the project. A test should check that builder values for the two renamed settings reach the dispatcher's per-host limit and the client's ping interval unchanged, and that the defaults are still 10.